The ripple text view misbehaves. The ripple radius is computed from the wrong dimension on the vertical axis. Pressing down immediately runs the release logic, so the press never holds. A running pulse animation keeps going after the view leaves the window. I want the ripple sized correctly, held while the finger is down, and cleaned up on detach.

The target radius is the hypotenuse of the farther horizontal and vertical edge distances. The vertical distance, blurY, is measured against viewWidth instead of viewHeight. On any non-square view this gives the wrong radius. The fix is to compare touchY with viewHeight / 2 and subtract it from viewHeight, the same way blurX already uses viewWidth. In onTouchEvent, the ACTION_DOWN case falls through into the release code: startPulse(false), animateColor(false) and the strict-bounds check. So every press ends the moment it starts. I'll end the down case with a break and put the release work under ACTION_UP and ACTION_CANCEL. Cancel should also release, so the ripple doesn't get stuck pressed when a parent steals the gesture.

pulseAnimator is started and never stopped when the view is detached. It can keep invalidating a view that is gone, and probably leaks the view. I'll override onDetachedFromWindow, null-check pulseAnimator, cancel it, then call super. Tests should check the radius on a tall, narrow view, that the pressed state lasts until ACTION_UP, and that ACTION_CANCEL releases it.